The session (secession) screen never shows anything the user can pick. Right now the fragment only toggles the progress overlay, and it does that twice: once for the state stream and once for the error stream, with the same logic. The available options are never placed in the radio group. Nothing reacts when an option is chosen, and no result dialog follows a confirmation. The screen should load the options, list them as radio choices, and track the selection. Confirming should run the action and show its result. The screen is unusable until this works.

Today onCreateView inflates SessionBinding and calls MainActivity.setupScreen. onViewCreated observes stateLiveData and errorLiveData on SessionViewModel. Both observers do the same thing: an Idle state shows the progress overlay and any other state hides it. The fragment then calls loadSessions(). listItems is a private ArrayList<Any> that nothing fills. The sibling file already holds the real handling in SelectionCallback and PasswordSessionCallback2. PasswordSessionCallback2 hides progress on a ResultEvent. When the result is SecessionOptions, it clears and refills owner.listItems, so repeated results do not duplicate entries. Both classes are private, though, and the fragment never uses them. So the screen has no option list and no result path.

My plan is to switch the fragment to the view model that carries the state stream and the selection cache. I will inflate the radio-group layout through DataBindingUtil. I will route stateLiveData into PasswordSessionCallback2 and the cache into SelectionCallback, instead of keeping the two inline progress lambdas. The callbacks must become public, and they reach into the fragment, so listItems and binding lose their private modifier. listItems becomes a typed ArrayList<SecessionOption>, which means the callback needs an unchecked cast from state.result.secessionOptions. The initial load runs in the view model's viewModelScope rather than through a plain call, so it survives the view's lifecycle. ResultListener needs the same treatment for the confirm path. A positive RESULT_CHOICE launches execution with sessionId. A negative choice goes back through popOrOpenHome. The screen setup call becomes MainActivity.showWebView, which matches what SettingFragment now uses.

I could keep the two duplicated inline observers and add list filling to them. That would repeat logic the callbacks already own and leave the private classes dead. Delegating keeps one place responsible for each stream.

There are a few edge cases. SelectionCallback ignores values that are not a CheckedState, including null, so an empty cache does no harm. PasswordSessionCallback2 returns early on anything that is not a CheckedState. The cast to List<SecessionOption> is unchecked, so I still need to check that the DTO really holds that element type. A test should pin down several things. An Idle state shows the overlay. An options result hides it and fills listItems exactly once, even when it arrives twice. A true RESULT_CHOICE triggers execution with the current sessionId. A missing or false choice leaves the screen instead of confirming.